The operator that runs a second source after the first one completes is typed against Single sources and observers, and it uses Subscription as its handle type. A Single never signals completion, so the switch to the next source can never fire as the class documentation describes. The handle type also does not fit the disposable helpers the class relies on. The operator should accept and emit Maybe-style sources, relaying success and error straight through, and switching to the next source on completion. Disposal should reach whichever source is active at the time.

Right now `SingleAndThen` takes two `SingleSource`s, and `subscribeActual` receives a `SingleObserver`. `ThenObserver` extends `AtomicReference`, implements `SingleObserver` and `Subscription`, and stores the upstream handle in itself through `DisposableHelper.set`. Its `onComplete` reads that reference and skips when it equals `DisposableHelper.DISPOSED`. It then uses `compareAndSet(d, null)` to clear the finished handle, so the next source is subscribed at most once. `InnerObserver` puts the next source's handle into the same shared reference, so a later dispose of the outer observer cancels it.

The logic is sound, but the types contradict it. A Single-shaped contract has no completion signal, so the `onComplete` path is the whole point of the class and cannot be reached. `Subscription` is also the wrong handle: `DisposableHelper` works on disposables, and its `DISPOSED` sentinel and the `isDisposed`/`dispose` methods belong to `Disposable`. The casts `(Subscription) get()` in `isDisposed` and `onComplete` mismatch what `DisposableHelper` stores and compares. I could keep the Single types and switch on success instead, but that contradicts the documented behaviour. Keeping `Subscription` and adapting it would leave the helper calls wrong. So I retype everything to `MaybeSource`, `MaybeObserver` and `Disposable`, in the outer class, in `ThenObserver` and in `InnerObserver`. The fields, constructors, `onSubscribe` parameters and casts all change, and the control flow stays as it is. I leave the class name alone to avoid churn in callers, though it is now a little misleading.

This goes together with the same retyping in `MaybeFlatMap`, and `SingleDoOnSuccess` also changes its observer type. `AbstractDelegate` and its `delegate.subscribe` need a look to confirm they accept a `MaybeObserver`. Any code that builds `SingleAndThen` with Single sources will need updating too.

For edge cases, I need to check three things. Disposing before the first source completes must leave `DISPOSED` in the reference, so the next source is never subscribed. The `compareAndSet` must keep a racing dispose and completion from both winning. After the switch, dispose has to reach the next source through the shared reference. Tests should pin these down. Success and error from the first source pass straight downstream. Completion subscribes the next source exactly once and relays its success, error or completion. Dispose before completion prevents the subscription, and dispose after the switch disposes the inner source. `isDisposed` reports true after dispose.